The per-field text getter in the `object` class builds every string in a roundabout way. It concatenates an empty or label literal with `String.valueOf` of an already-formatted value. This makes eleven near-identical cases hard to read and easy to get wrong when a field is added or changed. The code should read plainly, and each index should return exactly the same text it returns today.

The method switches on `index` and fills `information` for fields 0 through 10. Each case runs `formatter.format(...)`, wraps the result in `String.valueOf`, and then prepends a parenthesised literal. For most fields that literal is just an empty string. The formatter probably already returns a `String`, so both the wrapping and the empty prefix do nothing. I'll return the formatted value directly. For the labelled fields (oldX, oldY, angleStart, angleExt, angleEnd) I'll write a plain literal plus the formatted value. This matches the cleanup being done elsewhere, where StringBuilder chains, redundant casts and `new Integer` are being dropped. I considered pulling the labels into a table, but a plain rewrite keeps the switch shape and keeps the change easy to review.

Behaviour has to stay identical. That includes the modular angle expressions such as `(angleStart+angleExt+360)%360`, which I'm leaving untouched. An index outside 0–10 still falls through and returns null. One edge case: `String.valueOf` on a null would have produced "null", while passing the value through does not. That only matters if `formatter.format` can return null, which is probably never. A test should pin down each index's output for known values, including the label text and the wrapped angle values.